The ProgressArcLambda constructor sets its fields first and only calls the superclass constructor, Store, at the very end. Java requires that call to come first, so the class does not compile, and nothing that depends on it can build. The constructor should be valid Java and leave the same state behind as before.

The constructor of ProgressArcLambda copies eleven arguments into final fields: indeterminate, diameter, strokeWidth, gap, color, trackColor, reversed, lineSize, progress, rotation and offsetState. Only after that does it call super(1) on Store. Java rejects an explicit superclass constructor call anywhere but as the first statement, so the class fails to compile. Even if it were accepted, Store's setup would run after the subclass state, which is the wrong order.

The fix is to move super(1) to the top of the constructor and keep the argument 1 unchanged. All the field assignments are plain copies of parameters, so none of them needs to happen before the superclass call, and nothing in the constructor reorders in a meaningful way. Because the other fields are final, each must still be assigned exactly once, and that stays true. Other classes built the same way probably have the same misplaced call and are worth checking. A test needs only to compile the class, build an instance, and check that each field holds its argument.